The voice call screen passes raw numbers to Android APIs: 65536 for the intent query flag and 268468224 for the flags on the intent that returns home. Each number only makes sense through a comment that spells out what it means. This is hard to read and easy to get wrong. The code should say what it means directly, with exactly the same behaviour as today.

Two calls in InstantWtfVoiceCall take magic numbers. isIntentHandled calls queryIntentActivities with 65536, which the comment says is MATCH_DEFAULT_ONLY. The delayed runnable that sends the user back to HomeWtfMainActivity calls setFlags with 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but the comments have to carry their meaning, and a comment can drift out of step with the number. I'll use PackageManager.MATCH_DEFAULT_ONLY, which needs a PackageManager import, and the OR of the two Intent flags. These compile to the same values, so behaviour cannot change. I'll cut each comment down to the part the constant doesn't already say: why only default-resolvable activities count, and that home becomes the root of a new task.

The same pattern appears in the sibling call screens. The front-facing camera check uses 1, setType uses 3 for push buffers, the return-home intents use the same flag number, and there are an SDK check against 26 and Snackbar durations of -1. I'll switch those to their named constants too, so the activities stay consistent. A test doesn't need to cover much, but one could assert that the home intent's flags include both NEW_TASK and CLEAR_TASK.